The phonetics screen's data model is hard to read. The field holding the IPA symbol is called `title2`, and the four factories that build the vowel rows are `getHyy`, `getZyy`, `getQyy` and `getSyy`. These opaque abbreviations tell a reader nothing, so anyone touching the fragment that plays each symbol has to go and look up what each one returns. Rename the field and the factories to names that say what they hold: the phonetic symbol, and back vowels, central vowels, front vowels and diphthongs. Every caller should be updated, and behaviour must not change at all.

Today `AudioModel` has five public string fields: img, title, title2, time and url. Each factory fills only `title2`, with an IPA symbol such as "u\u02d0" or "e\u026a", and leaves the other four as empty strings. `AudioFragment` reads `words.get(position).title2` and looks it up in `PHONETIC_WORDS`. Its own comment already calls that value the phonetic, so `phonetic` is the obvious name for the field. The factory names are abbreviations whose meaning is unclear. From their contents, `getHyy` returns the back vowels (starting with uː and ʊ), `getZyy` the central vowels (ɜː, ə…), `getQyy` the front vowels (iː, ɪ…) and `getSyy` the diphthongs (eɪ, aɪ…). I'll name them `getBackVowels`, `getCentralVowels`, `getFrontVowels` and `getDiphthongs`.

I'm keeping the constructor's parameter order exactly as it is, only renaming the third parameter. Reordering would break every call site silently, because all five arguments are Strings. The javadoc needs updating so it names `phonetic` and the new factory names. The sizes it lists stay the same (5, 3, 4, 8), and so does the statement that each call builds a fresh list, so toggling `isPlay` on one list doesn't leak into another. One wrinkle is that the class implements `Serializable`. Renaming a field changes the serialized form, so I should probably check whether any `AudioModel` is ever written out and read back across versions, for example through saved state or intents.

The callers in `AudioFragment` have to follow: initRow1 through initRow4 and the phonetic lookup. The same cleanup touches other files too, including the TTS callback and `PreferenceHelper` methods losing their "2" suffixes. Any test should confirm that each renamed factory returns the same symbols in the same order and with the same sizes as before, and that `phonetic` carries the symbol while the other fields stay empty strings.